Across the app, views fetched with findViewById are still explicitly cast to Button, ListView, EditText, TextView, TabLayout or ViewPager. These casts are redundant, and lint flags them in many places, including the ICE list screen. The wanted outcome is the same lookups without the casts, leaving behaviour unchanged. This quiets the warnings, makes the view-binding code shorter and easier to read, and keeps the ICE list activity consistent with the fragment and adapters.

In IceListActivity, showIceList assigns updateSelectedContacts and listViewSelectedContacts with explicit (Button) and (ListView) casts. The email and relation popup does the same with (EditText) for editTextEmail and (Button) for textViewRelation, both looked up on the inflated layout. findViewById is probably generic in the compile SDK in use, inferring its return type from the assignment target, so these casts add nothing. I drop them and keep every id, target field and call order. I leave the chained ((TextView) layout.findViewById(...)).setText calls alone, because they have no assignment target for the type to be inferred from, so the cast is still needed there. The ICE list fragment, the emergency-nearby screen, the contact list, both selected-contact adapters and the call tab activity get the same cleanup so the codebase reads the same way.

This should not change behaviour. A wrong view type would still fail with a ClassCastException at runtime, now at the implicit cast, just as it did before. The null assumptions on getContactEmail and getContactRelation are not touched. The main thing to check is that the project builds with an SDK where the generic signature exists. No new test is needed beyond confirming that the ICE list, its long-click handling and the popup still bind and work.